In MapView, the method that converts the pinch pivot from screen coordinates to map coordinates names a local matrix "inversMatrix", which is a misspelling. The name should read correctly so the code is easier to read and search, with no change in behavior.

Right now the method takes _pinchPivot minus mapOffset as a screen point. It gets mapParent's matrix, inverts it into a new Matrix held in a local called inversMatrix, maps the screen point into mapPoint through that inverse, and returns the result as a PointF. The only problem is the misspelled local name. It makes the code harder to read and means a search for "inverse" misses this spot.

The fix is to rename the local to inverseMatrix at its declaration and its two uses, the invert call and the mapPoints call. Nothing else changes: the matrix source, the offset subtraction and the return value all stay the same. Because the variable is local, no other code depends on the name. Since behavior is unchanged, a test only needs to confirm that the pivot still maps to the same map point as before.